The analytics collector tests still build their period lists through an unclear helper, g5.l0_2.F, while the collector itself now uses the standard Guava collection types. The tests should build those lists with the same standard types, so they stay readable and consistent.

The collector now seeds its tracker with ImmutableList.of() and ImmutableMap.of(), and it casts eventState.c to ImmutableList in setPlayer and wherever it calls z1_2.E. The two tests in AnalyticsCollectorTest still set eventState.c through g5.l0_2.F with a comparator that always returns 0 and a single-element List.of. That call is the one sorted-copy helper the range cache also used. It is opaque, and since the collector's code now names ImmutableList everywhere, the tests should too. Otherwise they keep a dependency on a type the production code no longer names.

ImmutableList.sortedCopyOf(comparator, iterable) has the same comparator-then-elements argument order and returns an ImmutableList, which matches the cast the collector now makes. I keep the constant-zero comparator. With one element the order cannot matter, and the sort is stable in any case. The only other edit is importing ImmutableList. The tests still check that a known period times events against its window and that ad periods get a position only while their ad plays.